The user provider no longer exposes the current casino user as a property. It is now reached through a getter method, so QuaveRaListPresenter does not compile. The presenter has to read the user stream the new way and keep building its list view model exactly as it does now.

QuaveRaListPresenter reads casinoUserProvider.casinoUser in two places. In mapToViewModel it maps the user to a view model, first on the io scheduler and then observing on the main thread. Elsewhere it passes the same stream into combineLatest together with quaveRaInteractor.data, casinoAppConfig.casinoAppConfigSubject and quaveRaStateSubject, and combines them into a QuaveRaMapperInputModel. The provider now offers getCasinoUser() in place of the property. Other presenters such as BingoBrowserPresenter, PelbeNexPresenter and GameBrowserPresenter are being moved to the same call. The category and recently-played managers are probably moving the same way.

The fix is to call getCasinoUser() in both places and change nothing else in the chains. I'm not adding a local property alias, because the other call sites read the method directly. What still needs a look is whether getCasinoUser() returns the same shared stream each time or builds a new one per call. That decides whether two subscriptions behave the way they did before. A test should check that a user emission still reaches the mapper and that combineLatest still emits once all four sources have emitted.